The members injector for AdminNurseryPushActivity stores its three providers and takes them in its constructor and its static create factory under the unclear type Kg.a_2. Sibling injectors are moving to the standard javax.inject.Provider. This one should follow, so the wiring code that builds it can hand it ordinary providers. Its behaviour must not change: same field order, same one get() per field on each injection, and it still implements dagger's MembersInjector.

Right now AdminNurseryPushActivity_MembersInjector already implements dagger.MembersInjector. Its userRepositoryProvider, centerInfoRepositoryProvider and roleInfoRepositoryProvider fields, plus the matching parameters of its constructor and of create, are all typed Kg.a_2. That type's meaning is unclear from this file. The other injectors in this batch (UserProfileActivity, EducationTopicWriteActivity, ASProgramFavoriteSettingActivity) are switching the same kind of field to javax.inject.Provider. If this class stays on Kg.a_2, any component code that now passes Provider instances into create will fail to compile. So I import javax.inject.Provider and retype the three fields and the six parameters. Argument order, the super() call, the assignments, the create forwarding and the bridge injectMembers(Object) cast stay exactly as they are.

I keep the raw, unparameterised Provider because the surrounding injectors use it. Adding generics here alone would be inconsistent and would not buy real safety, since the callers are raw too. The body of injectMembers probably calls get() on each field, so Provider.get() has to serve as the replacement for whatever Kg.a_2 exposed. That needs a look, along with every caller of create for this class, which probably lives in the generated component. A test should build the injector from three stub Providers returning a UserApi, a CenterCache and a UserRoleState. It should run injectMembers once, then check that each field lands on the right activity property and that each get() is called exactly once.